When I create a meet-up and pick the sport from 更多运动 instead of the shortcut buttons (for example 瑜伽), the new meet-up is not found afterwards by the meet-up filter. Choosing 瑜伽 in the filter form's sport dialog and confirming lists nothing for it. A sport chosen from the full list should carry the same sport code that the filter form sends for that sport. The meet-up should also be named after the sport ("瑜伽约起来"), so people who filter by 瑜伽 see meet-ups created this way.

Sports reach the creation form, CreateYueActivity, by two routes. One is the shortcut buttons on CreateYueSporttypeActivity. The other is tv_createyue8, which opens SportSelectActivity, a list of SportType items, and starts CreateYueActivity for a result with whatever the chosen row carries. The form shows the sport's name in tv_createyue_sport. What it sends to the server as the sport type comes from the intent. The filter side is YueSearchActivity: its sport dialog has an option per sport, such as yuesearch_sporttype_yujia, and on tv_yuesearch_ok it returns a "sportType" extra, which the list request puts in ysport/list?sportType=.

The symptom suggests the more-list route drops the row's code or passes something else. That could be the position, the name, or a code from the old scheme. Sport codes elsewhere appear to be moving to values like "0L20" in place of "01", so a stale or missing mapping on this path is a likely cause. Either way, the meet-up ends up stored under a code that the filter's 瑜伽 never asks for. I still need to read how SportSelectActivity builds its result intent and how CreateYueActivity reads it before I settle on the fix.

I want the code to come straight from the chosen SportType and pass through unchanged. I would rather not look it up again by name, or keep a second table in the create form. A second table would drift from the server's list, which is how the two routes probably came apart in the first place. The shortcut buttons and the list should end up handing CreateYueActivity the same kind of value. The default title should come from the sport's name (N), giving "瑜伽约起来".

There are edge cases. The list's order isn't fixed, so a test must find 瑜伽 by name, not by a hard-coded position. The venue picker isn't part of this path, so the test sets CreateYueActivity.venueId to "1001" the way the picker would leave it. Date and time come from the pickers, which need a short idle after the date dialog closes.

The test goes through the real screens. It signs in, opens the sport-type screen, and taps 更多运动. It scans the list for 瑜伽 and clicks it, then builds CreateYueActivity from the started-for-result intent and asserts that the sport label reads 瑜伽. It then fills a date, a start hour of 8 and an end hour of 9, and a description, and submits. Once the activity is finishing, it opens YueSearchActivity, picks 瑜伽 in the sport dialog, confirms, and feeds the returned sportType into the list endpoint. The test pins down two things: the meet-up titled "瑜伽约起来" is listed, and the create path and the filter path agree on the code without the test knowing its literal value.